In the festivals entity parser, the method that builds a single province item from a JSON node stores its result in a local variable named as if it were the whole festivals entity. Anyone reading or debugging the parser can easily think the top-level entity is being filled in, when in fact it is one province entry. I want the local variable's name to match what it actually holds. Parsing behaviour must not change at all: the same fields, the same keys, the same values and the same returned object.

Right now parseProvincesItem creates a FestivalsEntity.ProvincesItem and assigns it to a local called festivalsEntity. It then reads each field from the node with parseInt, parseString and parseBoolean, sets it on that object, and returns it. The fields are id, name, iconType, bonusHappiness, price, currentHappiness, maxHappiness, isStarted, timeLeft and isSubscribed, plus an imperial item cost read from the "ioItemCount" key. The variable's type is correct. Only its name is wrong, and that is misleading in a class whose generic parameter is FestivalsEntity, because a reader can assume the outer entity is being filled here.

The fix is a plain local rename to provincesItem, which matches the type and the method name. I considered leaving the name and adding a comment, but a comment next to a wrong name is worse than a right name. I also considered renaming it to something short like item. I prefer provincesItem because it mirrors the PROVINCESITEM_ key constants and the ProvincesItem type, so the method reads the same way throughout. I am not changing the parse order, the keys, or the existing comment about "ioItemCount" having no constant. The comment above the method says the order of the calls carries no meaning, and nothing about ordering changes anyway.

Since the variable is local to this method, nothing outside it needs to change. I will replace every use, including the final return, so the method still compiles and returns the same object. There is no behaviour to test beyond what existing tests already cover. If a parser test exists for province items, it should keep passing unchanged and should confirm that each field, including the imperial item cost from "ioItemCount", still lands on the returned item.